The camera preview component this view wraps has had its configuration fields and listener callbacks renamed, and its open method has lost its old name. The local video view still uses the old names, so it no longer compiles against the component. It needs to follow the component's current naming for camera switching, preview size, mirroring, starting capture, surface sizing and the forwarded preview events. Its own behaviour must not change, and neither must the PreviewSink interface callers depend on. Switching cameras, resizing, mirroring and the events delivered to the sink should all work exactly as they do now.

Right now LocalVideoView reads and writes CameraConfig through cameraFacing, action, previewWidth and previewHeight. It starts capture through cameraPreview.openCamera2, and it overrides four listener methods: onVideoSizeChanged, onVideoStopped, onPreviewStateChanged and onCameraEvent. The preview component now names these facing, updateType, width, height and openCamera. Its callbacks are now onPreviewStarted, onPreviewStopped, onCameraStarted and onDisplayOrientationChanged. The view no longer matches the component, and the overrides no longer line up with the interface. The fix is to bring every call site over to the new names without touching any logic.

I want this to be a pure rename and nothing more. The camera-switch code keeps its mapping exactly. Facings 0 and 2 both become 1, 1 becomes 0, and any other value is left alone, but the config still gets update type 2 and is pushed to updateCamera. nResult then reports the resulting facing. setPreviewSize still uses update type 1 and setMirror still uses 8. The two surface-sizing paths still read the preview dimensions from the config and swap them depending on getPreviewOrientation being 0 or 180. The only thing that changes in each of these is which field name gets read or written.

For the overrides, I rename the method signatures and leave the bodies alone. The sink calls inside them keep their current names: sink.onVideoSizeChanged, sink.onPreviewStateChanged and sink.onCameraEvent. PreviewSink is the view's outward contract, and renaming it would push this change out to every consumer. I could rename the sink methods as well so both layers match, but that widens the change for no functional gain, so I'm not doing it. The parameter names stay too. onCameraStarted still takes a boolean called start, and onDisplayOrientationChanged still takes an int called nEvent.

One thing I need to check rather than assume is what the new names mean. onDisplayOrientationChanged suggests the int argument may now be an orientation value and not a generic event code. Forwarding it unchanged to sink.onCameraEvent is only correct if the values the component passes are still the same. Likewise, onCameraStarted(boolean) carries a start/stop flag, which matches the old onPreviewStateChanged. The stop path matters as well. onPreviewStopped must still call stopPreview before it notifies the sink, so that no frame reaches the sink after it hears the stop. The existing comment depends on that ordering, and the rename must keep it.

Other places in the project probably still use the old names. That could be code that builds a CameraConfig before calling startCapture, or other implementers of the preview listener. Those need a sweep, and the compiler will catch most of them. The one rename the compiler wouldn't catch without @Override is a misnamed listener method. All four overrides keep their @Override annotation, so a misspelling would fail the build rather than silently stop receiving events.

Tests should pin down the behaviour the rename must not disturb. After switching, facing 0 and 2 should become 1, facing 1 should become 0, and some other value should stay as it was while updateCamera is still called with update type 2. setPreviewSize should write width and height with update type 1, and setMirror should set mirror with update type 8. Each of the four component callbacks should reach the matching PreviewSink method with the same arguments. A stop test should confirm that frame delivery is detached before the sink is told the preview stopped.